After `setItems` is called on the data-binding list adapter, the rows it binds do not show the new items, and every update forces a full rebind. Rows should show the data that was just set, and updates should animate and rebind only the rows that changed.

Right now `setItems` refills the `items` field and calls `notifyDataSetChanged`. But `onBindViewHolder` binds from `getItem(position)`, and that reads ListAdapter's current list, not `items`. Nothing ever hands the new data to ListAdapter, so binding works from a list that `setItems` never updates. The count is probably wrong too if it comes from ListAdapter, which still needs a look. On top of that, `notifyDataSetChanged` throws away DiffUtil entirely. The fix is to submit the data to ListAdapter and drop the manual notify.

I submit a fresh `ArrayList` copy rather than the `items` field itself. ListAdapter keeps the list it is given and diffs each new submission against the previous one. `items` is the same instance every time and gets cleared and refilled in place, so a later diff would compare it against itself. A copy also protects the adapter if the caller later mutates the list it passed in.

I keep `items` up to date for any code that still reads it. There is an edge case: `submitList` diffs asynchronously, so for a moment `items` can run ahead of what is bound. I also need to check that subclasses overriding `setItems` still call super, and that the DiffUtil callback compares rows meaningfully.

A test should pin down three things. Bound rows reflect each successive `setItems` call. A second call with changed content updates only the changed rows. Mutating the caller's list afterwards does not change what the adapter shows.